When the playlist table holds only folder rows or deleted rows, the "auto download for all" and "notifications for all" checks report true even though no playlists are subscribed. They should report false in that case, so the settings don't show everything as enabled when nothing is.

Both checks first return false only if countPlaylists() is zero. That guard counts every row, including folders and deleted playlists. They then compare two filtered counts, both restricted to is_folder = 0 AND is_deleted = 0. In the auto-download check, the first count also requires auto_download_status equal to Podcast2.AUTO_DOWNLOAD_ON. In the notifications check, it requires show_notifications = 1. If only folder or deleted rows exist, the guard passes, both filtered counts are zero, and 0 == 0 yields true. The existing comment in the auto-download method describes exactly this.

I could change the early guard to count only live, non-folder rows. But the subscribed count is already computed next to the comparison, so requiring it to be positive is the smallest and clearest fix, and I'll apply it to both methods. The now-stale comment goes. Tests should cover these cases: only folder rows, only deleted rows, a mix with no live subscriptions (all expect false), and the normal all-on case (expect true).